The menu-dispatch test and the CompatWrapper it exercises reach into Toolbar and ActionMenuView through opaque single-letter fields such as T, L and R, and through interfaces like p_2 and j4_2. These should use the descriptive field and listener names instead, so the dispatch path can be read and maintained.

Right now CompatWrapper.onMenuItemSelected reads actionMenuView.L as a p_2 listener. It assumes that listener is a CompatWrapper around a Toolbar. It first asks toolbar.R.a(menuItem), then falls back to toolbar.T, a j4_2, and hands the item to the window callback. onMenuChanged reads ActionMenuView.G. None of these names says what it is. The test sets the same fields directly, so it is bound to the same names. I am switching to the descriptive members: mOnMenuItemClickListener on both views, mMenuHostHelper with onMenuItemSelected, mMenuBuilderCallback, and the nested OnMenuItemClickListener interfaces. The behaviour stays the same and only the names change.

Once the fields are renamed, the old names no longer compile. The test and the wrapper, including its implements clause and imports, have to change together. Other callers elsewhere probably need the same renaming and still need a look. The test should keep pinning down three things. With no listener, the call returns false. With the toolbar wired in, the item reaches the window callback. When a menuHostHelper provider claims item 7, the window callback is not called again.